Code across the app converts dp to pixels through a utility named DensityUtil2, and many Kotlin files import it under the alias DensityUtil or DensityUtils. The mismatch between the real name and the alias hides which class is in use. Callers should refer to the density helper by one consistent name, DensityUtil.

Today BaseCommonActivity imports DensityUtil2 and calls DensityUtil2.dp2px to set the swipe-back edge size: 20dp on tablets and 80dp otherwise, per FeatureFlags.INSTANCE.isTablet(). BaseCommonFragment does the same with a fixed 80dp. A lot of Kotlin files import DensityUtil2 under the alias DensityUtil or DensityUtils, and the Float.dp() extension and a top-level dp2px wrapper call it directly. I want every caller to use DensityUtil. I can't just rename inside this activity; all of those imports move together. Where a file aliases to DensityUtils, I keep the alias and only change the source name, so call sites in that file stay untouched.

The behaviour should stay exactly the same. The edge sizes and the tablet branch are unchanged, and so are the dp2px and dpToPxFloat calls. That only holds if DensityUtil exposes those same methods with the same semantics, and I still need to confirm that. No new test is really needed. The build compiling, plus the swipe-back edge width staying the same on phone and tablet, covers it.